In the order list, a failed pull-up (load more) leaves the screen still in "load more" mode. The next pull-down refresh then appends results to the existing list instead of replacing it. After a failed load-more, a pull-down refresh should behave as a normal refresh.

Right now onPullUpToRefresh sets isPullUpAction to true before it sends the request. That way onSuccess knows to append rather than replace. The flag is cleared when the adapter is empty and when the request succeeds. The onFailure callback only dismisses the loading indicator, calls onRefreshComplete on orderList and shows the error toast. It never resets the flag. So after a failed pull-up, the flag stays true, and a later pull-down's success is probably handled as an append. The comment above the flag even spells out this gap.

The fix is to reset isPullUpAction to false in onFailure, next to onRefreshComplete, so every exit path clears it. I'd rather do that than have the pull-down handler set the flag to false itself. Resetting in onFailure keeps the flag's lifetime tied to a single request. I'll also update the comment so it lists failure as one of the places the flag is cleared. A test should do a pull-up that fails, then a pull-down that succeeds, and check that the list is replaced, not extended.